The codebase is full of explicit casts on the results of findViewById, such as (ImageView), (Spinner), (Button), (TextView), and (LinearLayout), plus a few redundant float casts in arithmetic. On the current SDK these casts are unnecessary because findViewById returns a generic type inferred from the assignment target. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. The wanted outcome is the same UI lookups and behaviour without the redundant casts, so the warnings list shrinks to things that matter.

In this helper class, setImageView and setImageView3 look up an ImageView from the Activity by id and cast the result explicitly. getSleepTimeFromAlertDialog and putSleepTimeOnAlertDialog pull four Spinners out of a LinearLayout, each with a (Spinner) cast. The action icon loop casts three ImageViews for sound, vibrate and flash. Every cast is redundant. Since the API level that made findViewById generic, and AppCompatActivity's override, the method returns T extends View, and the compiler infers T from the declared local type. The casts add nothing, but each one raises a "redundant cast" inspection.

The fix is to drop the cast and keep the explicitly typed local, so inference picks the right type. I considered switching to view binding or another lookup helper, but that is a much larger change touching layouts and build config. The goal is to quiet the noise without changing behaviour, so a purely mechanical removal is the right scope. Nothing about null handling changes. A missing id still yields null and fails at the same place as before. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. The runtime semantics stay the same.

Edge cases sit where inference has no declared target. One is when the lookup result is passed straight into a method argument, like the Button passed into the Lanvivel2SlideButton constructor in the missed-call screen. There, inference works from the parameter type, which is fine as long as the parameter is declared as Button or View and the constructor is not overloaded in a way that makes the call ambiguous. I need to check each call site like that compiles cleanly. Another is where the result is dereferenced directly, for example findViewById(...).setText(...) with no assignment. Removing the cast there would break compilation, because T would infer to View, so those casts must stay. Casts on other APIs, such as the AnimationDrawable cast on getBackground(), are not covered by generics and must stay too.

The same cleanup applies across the other activities in the app, such as SelfAdsActivity, CollectCallRecvActivity and MissedCallActivity, for consistency. While there I can drop redundant float casts in the volume percentage calculation, like the one in CollectCallRecvActivity. Casting one operand to float is enough to promote the division and the multiplication. I must keep the cast on currVolume, or the division would become integer division and give 0 for anything below the maximum. That line needs care because it is the only place in this cleanup where a wrong removal silently changes a result.

The other thing to confirm is that minSdk and compileSdk support the generic signature. compileSdk is what matters for the source to compile. Fragment or View lookups like rowView.findViewById and linearLayout.findViewById also use the generic View.findViewById, so they are covered by the same rule.

For testing, the main check is that the project compiles and that lint's redundant-cast count drops. A behavioural test should open each affected screen and confirm the views bind: the missed call picture defaults, the sleep time spinners, and the action icons. It should also round-trip a sleep time such as "2230-0800" through putSleepTimeOnAlertDialog and getSleepTimeFromAlertDialog and confirm the same string comes back. A unit check on the volume percentage, for example 5 of 7 giving 71, pins down that the arithmetic cleanup kept float division.